The app-open ad coroutine classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. This makes it hard to tell the scope, the completion continuation and the resumed result apart. Rename them so each name says what it holds, keep behaviour exactly the same, and match the naming used in the sibling ad code.

ShowAppOpenAdCoroutine is a SuspendLambda. In its invoke, the first argument is cast to CoroutineScope and the second to Continuation. The new instance then runs invokeSuspend with Unit. create ignores its first argument and builds a new coroutine from this.manager and the completion. invokeSuspend passes its argument to ResultKt.throwOnFailure and then reads manager.appOpenAd and manager.currentActivity. None of the names obj, obj2 or obj in invokeSuspend tell a reader this. The fix is naming only: scope and completion in invoke, value in create, and result in invokeSuspend. These are the same names I am giving LoadAppOpenAdCoroutine, so both classes read alike.

I am not changing any casts, overrides or control flow. Parameter names in Java do not change method signatures, so the Function2 and BaseContinuationImpl overrides still bind as before. The same cleanup runs through LoadAppOpenAdCoroutine and AppOpenAdManager, where the constructor parameter and the show callback local get clearer names. No new test is needed. The existing behaviour should hold: showing still launches this coroutine on the main dispatcher, and a failed result still throws before the ad and activity are read.